The pay-for-others Reload Online screen does nothing useful. After a customer picks someone else's prepaid line and continues to Reload Online, the plan list opens empty. It never reads the receiver passed in, never fetches anything, shows rows with no plan data, and rows cannot be tapped. It should do four things. First, check whether that receiver already has a reload and, if so, warn the customer and let them carry on or leave. Then load the receiver's plans, highest total first, each showing amount, name and validity when there is one. Tapping a plan should go on to payment for that receiver.

Right now `onCreate` only installs the Compose content through `ComposeViewInstaller`. `quickPayReloadOnlineViewModel` is never obtained or observed, and the `receiver_account_details` extra is never read, so `receiverDetails` stays a blank `ResponseVerifyYesIdOfReceiver`. Neither fetch function is called from anywhere I can find in this screen. Even if data arrived, `reloadPlans` is a list of `String`, and each row just inflates `ItemReloadPlanVerticalBinding` without setting a single view or a click. The two fetch functions also look miswired. `fetchReloadPlanNames` sends `getReloadPlanNameList` to `CallbackAdapter2` with case 2, which I read as the reload-again check whose refusal is the duplicate alert. `fetchReloadPlanDetails` goes to `CallbackDispatcher` case 16, which delivers plan names. The callback cases and the repository calls don't match up.

I want the flow to follow the callback roles, not the function names. The first call becomes the already-purchased check, `checkAlreadyPurchasedReload`. On success it triggers the second call, which fetches the plan names with `msisdn` and `packageName`. Renaming the two functions would be tidier, but I'm keeping them so the edit stays small. Instead of the integer-coded adapters, `QuickPayReloadViewModel` gets a small inner `ResultCallback`. Each answer posts into its own LiveData, `reloadPurchase` or `reloadPlanNames`, and clears `loading` on every path. Only the check's callback marks an error body as the duplicate reload alert. That keeps the distinction explicit.

In `onCreate` I get the view model through `ViewModelProvider` and observe it. `loading` shows or dismisses the progress dialog. A duplicate-alert error gets an `AlertDialogBuilder` whose positive button goes on to fetch plans and whose negative button finishes the screen. Any other error shows the plain info dialog, and failures go to `handleNetworkError`. Only when the extra is present do I read it and start the check. A bad parcel is caught and printed rather than crashing. With no extra, the screen simply stays empty.

The list holds `ReloadList` items. When plans arrive I keep the whole response in `reloadPlanNameList`, probably an existing field, for the payment step. If the list is non-empty, I add it sorted by `totalAmount`, largest first. The comparator returns 1 on `<=`, so equal totals have no guaranteed order. Each row shows the amount as a whole number and the plan name. Validity is hidden, along with its label and divider, when `validityDays` is empty, "-" or the literal "null". Tapping goes to `QuickPayPaymentTypeSelectionActivity` with the receiver, `is_reload_purchase`, the chosen plan and the full list, started for result with `reloadRequestCode`, which still needs a check that it is defined. I make both the Compose modifier and the inflated `container` clickable, so a tap lands either way.

Elsewhere, the network check and the no-internet dialog switch from `AppUtils3` to `EdgeToEdgeHelper.isNetworkAvailable` and `showNoInternetDialog`. `setContent` replaces the installer. The repository is reached as `MyYes4G.instance.quickPayRepository`. `QuickPayActivity` should start this screen with an explicit class intent.

A test should walk the real path. Sign in, verify a MyKad in `QuickPayActivity`, pick the receiver's line, continue to Reload Online. It should then assert that the plans appear highest total first, and that validity is hidden for a "-" plan. Tapping a plan should start the payment activity with all four extras. A stubbed duplicate-reload refusal should show the alert, and its continue button should still load the plans.